VODCardView no longer builds, because its base class BindableCardView has moved from getter methods to Kotlin properties. The card's data container, title, subtitle and layout resource need to be supplied in the new form so the VOD card compiles and renders as before.

Right now VODCardView overrides getDataContainerView, getTitleView, getSubtitleView and getLayoutResource as functions. Each one looks up a view by id, or returns R.layout.view_vod_card. BindableCardView is probably moving to abstract properties in its Kotlin form, so these function overrides no longer match anything. I turn each into an overridden val with a custom getter that does the same lookup. The types are declared outright (View, TextView, TextView, Int) because a property override has to be a subtype of the base type. I keep them as getters rather than initialised vals. The base class likely reads layoutResource while it is being built, before this subclass's fields exist, and a stored val would also freeze the view references too early.

Other cards that extend BindableCardView probably need the same conversion, and that still needs a look. The bind behaviour, where data that is not a VOD is ignored, stays as it is. A test should inflate the card and check that the title and subtitle views resolve and that binding a VOD fills them in.